The binding class RecognizerState for the notification_fragment layout types its `content` view as ContentBinding. The view in that slot is really a RecyclerView, so callers can't use it as a list. The field and the constructor should expose the real view type.

RecognizerState is the abstract binding for notification_fragment. Its constructor takes a TextView and a `content` argument typed as ContentBinding and stores both in final fields. The `content` slot is probably a RecyclerView in the layout, judging by the other binding classes being retyped the same way. As things stand, callers would have to cast or go through an unclear wrapper type to attach an adapter or layout manager. I'll change both the field and the constructor parameter to androidx RecyclerView and add the import. I'm not introducing a new wrapper, because the other bindings expose raw widget types for their views.

The constructor signature changes, so every subclass or impl that calls super with a ContentBinding needs to pass the RecyclerView from its bound views array instead. I still need to check each of those call sites. Code that reads `content` expecting ContentBinding members also needs a look. A test should inflate or bind notification_fragment and check that `content` is a non-null RecyclerView.